The delete-profile confirmation dialog sometimes shows the phone number with the country code twice, for example "+7+7…", because the number can already arrive with "+7" at the front. The dialog should show the number with exactly one "+7" prefix whether or not it came with one, so users see their real number before confirming the deletion.

In DeleteProfileConfirmDialog the message is built once inside remember with no keys. It picks the SMS or incoming-call wording from smsMode and replaces the {phone} placeholder with " +7" followed by phone. That assumes phone is always the bare ten-digit part. Some callers probably now pass a number that already starts with "+7", and then the text reads "+7+7…". I fix this where the placeholder is filled: if phone already starts with "+7", I put it in as is after the leading space; otherwise I keep adding " +7". I am not stripping the prefix at every caller, because the dialog cannot know which form it will receive and the check costs nothing here.

Edge cases: a number starting with "7" or "8" with no plus still gets "+7" added. That matches the current behaviour but could still look wrong, and I am not widening the check without knowing what the callers send. An empty phone still gives a bare " +7". The remember-without-keys issue described in the comment stays as it is. A test should render the dialog with "9001234567" and with "+79001234567" and check that each message holds exactly one "+7" before the digits, in both SMS and call modes. The callers that pass phone still need a look.